The SPS file download code in Notifications uses cryptic local names, snoutfilesize and Tinfbuf, for the output-size holder and the download buffer. They make the logic hard to follow and review. Please give these locals clear, descriptive names so the code reads plainly. Behaviour, log output and the call to the download API must stay exactly the same.

Right now the method allocates a byte array of FileSize and catches OutOfMemoryError for it. It also makes a one-element int array seeded with FileSize. Both go to SPS_API.CS2_SPS_Download, and on a zero return the method checks that the reported size lies between 0 and the buffer length before writing that many bytes to a FileOutputStream. The logic is sound. The trouble is that the names snoutfilesize and Tinfbuf do not say what they hold, and their meaning is unclear. I'm renaming them to outFileSize and fileBuffer. The first says it is an out-parameter carrying the size back from the native call, and the second says it holds the file contents.

This is a pure rename of two method-local variables, so no other file or caller is affected. I'm deliberately leaving FileName, FileSize, DLInfo and Ret alone to keep the change small, even though they break camelCase too. I must be sure every use is updated consistently: the allocation, the API argument, the bounds check and the write. No new test is needed. Existing behaviour is what matters, and a compile plus any current download test covers it.